SPLIT_PART returns the wrong field whenever the input has adjacent delimiters or a delimiter longer than one character. Each character of the delimiter is treated as its own separator, and empty fields are dropped, so SPLIT_PART('a,,b', ',', 2) gives 'b' instead of ''. The whole delimiter string should separate fields and empty fields should keep their positions, so that results match the standard SPLIT_PART behaviour users expect.

Today the function builds a StringTokenizer over the string with the delimiter value as its character set, then walks tokens until the 1-based counter reaches the requested index. StringTokenizer is the root cause: it splits on any single character from the delimiter and silently swallows empty tokens, so both multi-character delimiters and empty fields come out wrong. I don't want to patch around the tokenizer or use String.split, since split takes a regex and drops trailing empty strings. A plain indexOf loop keeps the literal delimiter and keeps every field. Each pass takes the substring from start up to the next match, or to the end if there is none, returns it if the counter matches, stops when no match was found, and otherwise moves start past the delimiter.

Edge cases: an empty delimiter must not match at every position, so I treat it as never found and the whole string is field 1. A trailing delimiter yields a final empty field. The index-below-1 check stays where it is, and an index past the last field still leaves the output unset. Tests should pin down 'a,,b' with ',' at index 2 giving '', a multi-character delimiter, an empty delimiter, a trailing delimiter, and an out-of-range index.